The callback classes behind the two "What's New" dialogs have opaque numbered names, WhatsNewHelper$2 and WhatsNewHelper$3, so readers cannot tell which dialog each serves. They should have descriptive names, used consistently wherever they are created or cast, without changing dialog behaviour.

Today the cancel button in AdditionalWhatsNewFragment casts its callbacks to WhatsNewHelper$2 to reach the helper and call dismissDialogs. WhatsNewFragment does the same with WhatsNewHelper$3 to get the helper's prefs. WhatsNewHelper creates one of each when it builds the fragments. The numbered names say nothing about which dialog a class belongs to, and a dollar sign in a top-level source class name is unusual and easy to misread. I will rename them AdditionalWhatsNewCancelCallbacks and WhatsNewCancelCallbacks. Both are package-private and expose a public helper field.

This is a rename only. I have to move both class files, update their constructors, update the two instantiations in WhatsNewHelper, and update the casts and their comments in both fragments. I should also search for any other references to the old names, such as keep rules or tests, because those probably need the same update. A test should show that tapping either dialog's button still reaches the same helper as before.